The same block that loads a properties file from the classpath sits copied in Util, Config and the xmlgen Resources class. The copies differ only in class and file name. The block should live in one shared place so the three loaders cannot drift apart. Behaviour must stay as it is: a missing or unreadable file gives empty properties.

Today Util.getText, Config.getFileProperties and Resources.getMessages each repeat the same steps. Each creates a Properties object and opens the resource with getResourceAsStream. If the stream is not null it loads it, swallows any IOException from the load, and closes the stream in a finally block with its own swallowed IOException. I want one public static helper in Util that takes the owner class and the resource name. Each caller then becomes a single assignment. I take the owner class as a parameter because the resource name is resolved relative to the class that asks for it, so each caller keeps its current lookup.

Inside the helper I use try-with-resources. It accepts a null resource, so the null check only guards the load. An IOException from load or from close is now caught by the same handler. In both cases the result stays empty, or as filled so far, which matches the old swallow-everything behaviour. Config and Resources then drop their IOException and InputStream imports, and Resources, which sits in a different package, needs an import of Util. A test should check that a missing resource gives empty, non-null Properties and that a present file loads relative to the owner class.